Markers drawn by the map marker item misbehave in two ways. When a marker is selected, or gets a new icon, with its info window enabled, its info window should simply appear, but today the code runs a different marker call there instead. And when the item is cleared, its marker should leave the map: today only its info window and animation are cleared while the marker itself stays drawn. The drop-in fade and scale animation should also build through the map library's alpha and scale animation constructors, as the marker animation factory does.

The item toggles a marker's info window in four places: the update path around isSelected, the second selection block further down, and the two icon-loading callbacks that call setIcon(bd). In every one, when isInfoWindowEnable is true the code calls startAnimation2() on the Marker2, while the false branch calls hideInfoWindow() or doOnClickAction(2). So the enabled branch never asks to show the info window. Its hide counterpart is explicit, which makes showInfoWindow() the obvious fix. Whatever startAnimation2() does, it is an unclear name for this job, and I would rather not guess what it does.

The removal method hides the info window, clears the animation, nulls mMarker and clears the handler callbacks tagged with this item, but it never removes the marker from the map. Once mMarker is null the item can't reach it again. So a cleared marker probably stays drawn, and a later redraw would stack a second marker on the old one. I call mMarker?.remove() after clearAnimation() and before nulling the field, so the order stays hide, stop, remove, forget. The method still returns true only when a marker existed.

The drop animation sets alpha to 0 and then, in a posted runnable, builds an HLAnimationSet with a 300 ms fade and a 1.3x-to-1x scale over 1500 ms. It builds them with HLAnimation.forAlpha and forScale. The new factory builds the same fade and scale with createAlphaAnimation and createScaleAnimation. So I switch this class to those constructors and leave the durations, interpolators and translate part alone. I keep the animation inline here rather than routing it through the factory, since this one also has a translate step and custom interpolators, and a move would widen the change. Other callers of forAlpha, forScale or startAnimation2 probably exist and still need a look.

A test should check four things. A selected marker with the info window enabled ends with its info window showing, on both the update path and the icon-load path. The disabled case still hides it or fires the click action. Clearing the item calls remove() on the marker and leaves mMarker null, and clearing an item with no marker still returns false without error.